This playlist manager service does not build against the project's playlist model. It calls storage and expander members that the model does not have: a storage state and a header read, a playlist title and version, and an expand step. Loading, expanding and saving should work with the playlist model the other player screens use, and the broadcasts they send should be the same. A cancelled expand also still goes on past its error broadcast. It should end there, so listeners only hear the error and nothing after it.

The service drives three jobs through the Playlist model. It cancels a load by setting `storage.state` to `State.CANCELLED`, in two places. It expands a playlist from resource string arrays with a `PlaylistExpander` built from `iPlaylist.title`, copies `version`, and calls `expand(...).getPlaylist()`. It loads with `readHeader`, then checks `hasError()` and calls `readPlaylist`. It saves with `write`. None of these match the model. That model has a `name` rather than a title and a `creator` rather than a version. Its storage has a volatile `mode` of type `StorageMode` with a `CANCELLED` value, plus `load`, `isFailed`, `getPlaylist` and `save`. Its expander takes tracks through `addTracks(...)` and finishes with `build()`.

I am moving the calls onto the model's names rather than adding old-style aliases to the model. The sibling c24 manager is being brought onto the same calls, `mode`, `name`, `addTracks` and `build`, so one API serves both. Aliases would only keep two vocabularies alive. Cancelling still works across threads because `mode` is volatile, and the model's `load` leaves the mode CANCELLED and no playlist after a cancel. The existing `isCancelled() || isFailed()` check therefore still catches it. The `now` timestamp stays ahead of `load`, so read time still does not count toward the age.

The expand flow has a real bug. When the cancelled-expanding branch runs, it sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Control probably falls through to the code after the if/else chain with `playlist` unset, and may report or save something after the error. A `return` right after `broadcastError` closes that, and the c24 service gets the same fix. One thing still needs a look: `load` throws `FileNotFoundException` for a missing file and `IOException` for an unreadable one. I need to confirm the surrounding catch in the load path maps these to the not-found and error outcomes the way the old header read did.

A Robolectric test should listen on the service's broadcast actions. It should check that a cancelled expand yields only the ERROR broadcast and never PLAYLIST_EXPANDED. A normal expand should produce a playlist whose tracks follow the four arrays in order, with the name and creator copied across. A save followed by a load should round-trip and broadcast PLAYLIST_SAVED and then PLAYLIST_LOADED. A load of a missing file should report not-loaded rather than crash. Cancelling while storage is pending or running should leave `mode` at CANCELLED.